The tween calls in the review game 17 world, which covers the toothbrush, cup, tooth, bubble and rinse-button animations, still use the tween engine's terse, unreadable method names. The factory is called as t2, and single-value and two-value targets are set with j2 and k2. Other worlds are already moving to the readable names, to and target. This file should use them as well, so that its animation code reads consistently with the rest of the project. The timing, targets and behaviour of every animation must stay exactly as they are.

Every animation in this world is built the same way. Tween.t2(entity, type, duration) starts the tween, j2 sets a single target value or k2 sets an x/y pair, and p(getTweenManager()) starts it. Some calls chain q0 for a delay, s or s1 for completion handling, or go into ChainedSequenceAction.addTween. The behaviour is fine. The problem is only that t2, j2 and k2 say nothing about what they do. Elsewhere in the project the same calls are being rewritten to Tween.to, to Tween.from in place of O1, and to target. Leaving this file on the old names keeps two vocabularies alive for one API.

Here is the rename I plan. Tween.t2 becomes Tween.to. Both j2 and k2 become target, so the one-float and two-float forms share a name. The two-float case appears where the brush retracts to (-toothbrush.getWidth() / 2, opos.y) or returns to (opos.x, opos.y) under tween type 232. I rely on target being overloaded by argument count, which the renamed engine has to provide. I still need to check that a two-argument target really exists and binds to the same setter k2 did, not a varargs form with different semantics.

I am deliberately touching only those three names. The other chained calls, q0, s, s1 and p, keep their current names. Some neighbouring files rename more, such as M1's easing constant or the tween field type, and others rename only the factory and leave j2. That mixed state shows the engine exposes both spellings for now. A partial rename here would still compile, but I want this file fully on to and target for the calls it uses. Renaming s1 or p would widen the change past what I can verify against the engine's current API.

Behaviour must not move. Each tween's type code (303 and 202 as well as 232), duration and target value stay identical. That includes the 1f / 3f reveal, the 1.1f pops, the 1.2f cup pop and the 0.2f rinse-button scale-in. Ordering matters in several places. popToothbrush and onPourEnd call finish() right after starting the pop, so the next step overlaps the animation. The bubble sequence of 0.5 s in, 1 s hold, 1.5 s out, then removal feeds allBubblesGone. The retract branch clears touch listeners and sets level 1 before tweening. None of that is touched. I am only substituting method names in the existing expressions.

Another edge case is type inference. In the chained toothbrush move, the return type of target has to still expose q0 and s. In the bubble chain, the result of target has to remain acceptable to addTween. If target returns a narrower or different type than j2 did, compilation will tell me. I'll check each chain compiles rather than assume.

For testing, the main check is that the file compiles against the engine with the new names and that nothing in it still calls t2, j2 or k2. A behavioural check would drive the brushing flow and pin down a few things. The tooth scales to 1 over a third of a second. The brush slides to tbOrgPos.x after a 0.4 s delay and then pops. A drag released on the wrong spot snaps back to opos and pops to 1.1. Bubbles disappear after 3 s. Matching these against the current build would confirm the rename is purely cosmetic.